The shared helpers used by the sync code (the request builder, the JSON field reader, the database helper accessors and the broadcast utility) now have clearer names, and the form template sync still calls the old ones, so it no longer lines up with them. Template sync should work against the renamed helpers and behave as before: fetch the template list, download missing templates, record newer update timestamps, and broadcast the "received form template" action so the UI refreshes.

syncFormTemplates currently pulls the template list with getAll on ApiRequestBuilder. It reads form_template_id, is_deleted and updated_on through JsonFieldReader's getInt, getBoolean and getLong, each with a default. It looks each template up through DatabaseHelpers.get(context) and writes updates through DatabaseHelpers.getDefault(). It notifies listeners with MessageUtils.sendBroadcast. These helpers are being renamed across the sync layer. Sibling classes such as FormSender and FormFileUploader move to getHelperForContext, and the uploader's call becomes uploadFormFile. This class has to follow the same names or it won't build.

The mapping is one to one. getAll becomes get. getInt, getBoolean and getLong become getIntOr, getBooleanOr and getTimestampOr, which keeps the "value or default" meaning in the name. get(context) becomes getHelperForContext(context), getDefault() becomes getDefaultHelper(), and sendBroadcast becomes broadcastAction. I keep the defaults as they are: 0 for the id, false for is_deleted and 0L for updated_on. I also keep the same action string for both broadcasts, so receivers keyed on it still fire. I could add thin aliases under the old names to avoid touching callers. But the other sync classes are moving to the new names directly, so aliases would only leave two spellings around.

One thing to check is getTimestampOr. If it converts the value, for example by parsing a date string rather than reading a raw long, the comparison against the stored updatedOn could shift. I need to confirm it still returns the same epoch units that setUpdatedOn expects. Likewise, get on the request builder should still issue the same request for the list endpoint. A test should feed a list that holds a missing template, a deleted one, and an existing one with a newer updated_on. It should check that only the missing one is fetched, that the newer timestamp is saved, and that the broadcast action is sent.